On the closings screen, when the user has no saved organizations, the first row of the list is the closings-settings header. Its text is drawn in the same color as the screen background, so the header is effectively invisible. It should stand out clearly from the list, because it is the main prompt for a new user to set up closings.

With nothing saved, the first adapter position of frn_recycler_view_closings holds a row whose frn_text_get_started view shows the frn_closings_settings string. The text color of that view matches the background of the container two levels above the RecyclerView, so the header blends in. The likely cause is in the row's layout or styling: it probably reuses a color resource that also serves as the list background. That still needs a look. The fix belongs in the text color of that header row, not in the shared background, because changing the background would shift every other row on the screen.

This test file only pins the outcome down. It builds ClosingActivity with Robolectric, waits until the adapter has items, and checks that position 0 carries the settings string. Then it compares the header's current text color with the grandparent's ColorDrawable color and asserts that they differ. The cast to ColorDrawable assumes that container uses a plain color background. If it uses something else, the test needs adjusting, not the fix.